The invoice detail screen does not wire up its views. Every view field carries a bare `@BindView` with no view id. The class-level click handler has an `@OnClick` that names no views. The bind call in setup is an unclear `ButterKnife.a(this)` rather than the normal binding entry point. The module probably does not compile, and if it did, the fields would stay null and taps would do nothing. The screen should bind each field to its layout view. Tapping the view-invoice and expand texts should reach the click handler, matching how other screens in the app bind views.

Right now InvoiceDetailInfoActivity declares eighteen view fields, each annotated with a bare `@BindView`. ButterKnife needs a view id on every binding, so these annotations tell it nothing. `onClick` is marked with an empty `@OnClick`, so no view is attached to it. The setup code calls `ButterKnife.a(this)`; the name is unclear, and the supported entry point is `ButterKnife.bind(this)`. One declaration also puts two fields, `linContainer` and `linLook`, behind a single `@BindView`. That can't work because each field needs its own id.

This is a library module, where plain `R.id` values are not compile-time constants and can't be used in annotations. So I reference the invoice module's R2 class and take ids from `R2.id`. In R2 I'm adding an `id` section alongside the existing dimen and style entries. I'm not moving to `findViewById` or view binding, because the rest of the app uses ButterKnife the same way. The moments, ad and HeaderMoreActivity screens are getting the identical repair: bare annotations filled with R2 ids, `ButterKnife.a`/`b` replaced by `bind`, and multi-field declarations split. I split `linContainer` and `linLook` into two fields. `linContainer` maps to `lin_expand_container` and `linLook` maps to `lin_look`.

Mapping fields to ids needs care because some names don't match. `tvWaitInvoice` is the view-invoice text, so it binds to `tv_look_invoice`. `tvExpand` binds to `tv_expand_text`, `tvTaxNum` to `tv_invoice_tax_num`, and `tvInvoiceMoney` to `tv_invoice_money_amount`. The click handler should cover exactly `tv_look_invoice` and `tv_expand_text`, the two ids `onClick` switches on via `getId()`. I still need to confirm that `lin_expand_container` and the other ids exist in the activity's layout and in the generated R2. In the alphabetical id list I'm adding, `lin_expand_container` would fall between `lin_content` and `lin_look`, and I need to be sure it is really there. A missing id would break the build, and a wrong layout id would fail binding at runtime.

A test should open the screen and check that every bound field is non-null after setup. It should also check that tapping the view-invoice text and the expand text each reach `onClick` with the expected view id. The view-invoice tap should still do nothing while no detail has loaded, as the field comment describes. A compile check of the invoice, moments and ad modules confirms that the R2 references resolve.